The reply-list adapter for a user's own comments still calls the view holder through single-letter methods (a, c). Those methods are not the helpers the adapter library documents, so the adapter is hard to read and probably won't compile. It should bind the username, time, avatar, content and title through the named view-holder API, as the other comment adapters are being moved to.

Right now convert in ReplyFragmentRvAdapter fills in the row with helper.a(id, text) for the username, the time ago, the content and the title. It gets the avatar ImageView with helper.c(id) and hands it to CommonTools.loadImage with a CircleTransform. The sibling adapters (CommentRvAdapter, MyCommentRvAdapter, XiangWenListRvAdapter) are being moved from a/b/c and the field y to convert, setText, setGone, getView and mContext. Left as it is, this adapter would call methods that probably no longer exist on BaseViewHolder.

This adapter already overrides convert and uses mContext, so I only need to map a to setText and c to getView. The values bound stay the same: the username and photo from SharedPreferencesTools, DateUtil.getTimeAgo on Long.parseLong(item.getTime()), getContent, getTitle. parseLong will still throw on an empty or non-numeric time. I'm leaving that alone. A test should check that every view id gets the same value as before.